The recommend-layout task still calls the old generic logging and caching helpers, LogUtils and CacheUtils, while the other network tasks (resource class, column, list page, gift, detail) are being moved to ThemeLog and LayoutCacheUtils. That leaves a mix of utility classes for the same job and keeps the old names in use, so the old classes cannot be retired. The task should read and write its offline list cache and log its HTTP traffic the same way the other tasks do. Its behaviour must not change: same cache path, same entry key, same rules for when the cache is used or overwritten.

GetRecommendLayoutTask builds its cache path from mInstance.getInternalOnlineCachePath(-1, 8) plus "list/" and uses entry "0". When NetworkUtilities.isNetworkDisConnect() is true it reads that cache. Otherwise it posts to strUrl. It then parses the response with LayoutInfoParse. If the result is not SUCCESS, it parses the cached copy instead. If it is SUCCESS, it saves the response. All reading and writing goes through CacheUtils.getCachedOnlineList and CacheUtils.saveListCache, and the URL and raw response are logged through LogUtils.http. The other tasks are switching these calls to LayoutCacheUtils and ThemeLog, so this class is one of the remaining callers of the old names.

The fix is a straight rename of the call sites and imports. I keep the arguments and the control flow exactly as they are. This task's rule is stricter than some siblings': GetResClassTask saves anything that isn't null or "e", and ResListPageTask saves before parsing. Here only a response that parses successfully is cached. That difference is deliberate and documented in the comment, so I don't align it with the others. The offline branch still reads the cache into responseStr. After a failed parse it reads the same cache again, which is redundant but harmless, and I leave it alone. I assume LayoutCacheUtils and ThemeLog expose getCachedOnlineList, saveListCache and http with the same signatures, since the sibling files call them that way. That still needs a quick look at ThemeLog.http.

Other callers of CacheUtils and LogUtils elsewhere in the project still need a search before the old classes can be deleted. A test should pin three things. First, a successful response is stored under entry "0" in the type-8 "list/" path. Second, an unparsable response leaves the existing cache untouched, and the cached copy is the one parsed. Third, offline mode returns the entries from the cached copy.